In CustomizeImageViewHolder's handling of validationState, REQUIRED and MIN_SIZE fall into a catch-all branch that copies the NONE styling line for line. Any tweak to the plain-row look has to be made twice, and the two copies can drift apart. The three states should be visibly grouped so they always render identically.

Today the `when` on `data.validationState` has an explicit NONE branch. It hides `errorText`, sets `subtitleText` to grey_neg_100 and makes the `rightIcon` stroke transparent. After the error-showing branches there is an `else` whose body is the same three statements, with a comment saying REQUIRED and MIN_SIZE look like NONE. The duplication is the only problem. Behaviour is correct, but a catch-all `else` also quietly absorbs any new enum value as "no error", which may not be what a future state needs.

I'll list NONE, REQUIRED and MIN_SIZE together in the first branch and delete the `else`. This is a cleaner grouping than keeping `else` and routing NONE into it. It probably also makes the `when` exhaustive over the enum, so adding a state later would need a deliberate decision, though I still need to confirm no other enum values exist that relied on `else`. The INFO_CROP and INFO_MIN_SIZE branches stay as they are. A test should check that each of the three states hides the error text and applies the grey subtitle and transparent stroke.